When the session holds no excluded installation list, for example a fresh or expired session, the excluded-installation actions go on with whatever list the action last held. That can mean stale data from another request or a null. Each request with no session list should start from an empty list, so that listing, importing and updating behave predictably.

In three places the action reads "excludedInstallationList" from the session and assigns it only when the attribute is non-null. When the attribute is missing, nothing is assigned, so excludedInstallationList keeps whatever it held before. Judging by the unqualified assignment it is probably a field on the action rather than a local. If it is a field, a later request without a session list can see a previous request's collection or a null, and code that iterates or adds to it can fail or leak entries. I still need to check where it is declared and how it is initialized.

The smallest fix is an else branch at each of the three sites that sets it to a new ArrayList. That makes the missing-attribute case explicit wherever it is read. Moving the variable to a local scope is also possible, but that touches more code than I want to here. I should check that ArrayList is imported.

A test should run each of the three paths with no session attribute. It should confirm the list is empty rather than null, and that it is not carried over from an earlier call.